Model classes such as PointHistory map their JSON keys with an unnamed JsonName annotation, and the serializer the app actually uses probably does not honour it. Fields would then bind only by property name. Every model's explicit key mappings should be respected again, consistently across the codebase.

PointHistory tags date, subtitle, title and point with JsonName from the unnamed package. Elsewhere the same thing is done for keys that differ from the property names: "full_name" to fullName, "payment_method" to paymentMethod, "2x" to image2x, and "message" to response in RegistrationAttribute. If Gson is the converter, which is probably the case, it ignores that annotation and falls back to property names. Those mismatched keys would then come through as null. I am switching every model to Gson's SerializedName, keeping the exact key strings and the use-site targets such as @field: where they already appear. Leaving JsonName in place and adding an adapter for it would mean maintaining custom reflection code for something Gson already supports.

PointHistory's keys match its property names, so its behaviour should not change. The change still matters for consistency and for renames later. Its Parcelable read/write order stays as it is. JsonExposed in Message is a separate annotation and stays for now, though it still needs a look. I also need to check whether any file still imports unnamed.JsonName. A test should deserialize JSON containing full_name, payment_method and the 2x/3x keys and assert that the mapped properties are non-null. It should also round-trip a RedeemOfferRequestBody and check the shortcode and id keys.